Two problems show up in the decoder CV table. Saving a long address in CV 1 twice in a row loses the loco's real short address: the base address becomes the long address. The programmer's own blocking CV read never gets the reply, so it cannot return a value. Both should work, and the job tests should cover them, including sending CV 1 without changing the decoder's short address.

Today, when the save logic sees CV 1 above 127, it always copies the current address into the base address before setting the new one. After the first save the current address is already the long one, so a second save puts 1000 into baseAddr and the short address is lost. I only keep the old address as base when it is still 127 or below. The blocking read in LoDiCVProgrammer waits on cvvalue and isRunning, but nothing fills them. I register the programmer on the root controller's event bus. Then eventReceived picks the value out of a programming-track reply (skipping writes, which set the top bit of byte 2) or out of a POM read reply, and clears isRunning. cvvalue becomes volatile because a different thread writes it than the one waiting.

The read worker also touched table rows and called refresh off the FX thread. So I move that work into a FutureTask run through Platform.runLater and wait on it before sending. The refresh calls in DCC and the programmer's failure path go through runLater too. isRunningProperty is set before the thread starts, so a second click is refused. The test should check several things. prog.getCV reads back a written CV 3. Saving 1000 twice keeps baseAddr 3. Sending CV 1 together with CV 3 leaves the decoder's short address as it was. Afterwards the test restores address 3.